The row height action works, but its local names mislead. Two variables named like columns actually hold the first and last defined rows, and a comment has to warn readers about that. The active pane is called `cv`, and each selection range in the loop is called `tmp`. Anyone reading or changing the height scan has to translate these names in their head. The names should describe what the values are, so the comment no longer needs to apologise for them. Nothing the user sees should change: the dialog must open with the same height, in the same place.

In `actionPerformed`, the code takes the active `CalcPane` from `CalcBaseRegistry` and gets its `CalcSheet` and selection. It starts from the row height of the active cell's first row. It stores `getFirstDefinedRow()` and `getLastDefinedRow()` in `col0` and `col1`. For each range in the selection, it clamps the range's rows to those bounds and compares each row's height with the starting value. If any rows fall outside the defined span, it also compares against the default row height. The result goes to a `RowHeightDialog`, which is positioned relative to the pane. The names `col0`/`col1` suggest columns. The comment "Despite the names…" shows the mismatch is already known. `cv` and `tmp` say nothing about what they hold.

I rename `col0`/`col1` to `firstRow`/`lastRow`, `cv` to `frame`, and `tmp` to `range`. The comment then just states what the two bounds hold. `frame` fits because the pane is passed as the dialog's owner and cast to `Component` for positioning. I leave `max` and `min` alone. They are read together with the existing clamping comment, and renaming them would spread the change into logic I am not touching.

I keep every expression, comparison and loop bound exactly as it is. The same getters are called in the same order. The same value of `curStd` reaches the dialog, and the `break`/`-1` handling is untouched. This is a rename only, so any question about the loop's control flow belongs to a separate change. All the variables are local to the method, so no other file should need edits.

A test for this should fix the observable result. For a selection whose rows all share one height, the dialog should receive that height. For a mixed selection, or one reaching outside the defined rows with a non-default height, it should receive -1. The result should match what the method produced before the rename.